ServerAgent2.invokeServer3 declares a ServerRequestTask2 return type. The agent it wraps returns the library's own task type, so the wrapper does not match what it delegates to. Callers need the standard serverreqkit task type back so they can work with the request task directly.

Right now invokeServer3 checks whether serverAgent is non-null. If it is, it returns serverAgent.invokeServer(request, callback). Otherwise it follows the documented path: return null without calling the callback. The declared return type is ServerRequestTask2, but the value comes straight from IServerAgent.invokeServer. That call probably yields the serverreqkit ServerTask, so the declaration is off. The clean fix is to declare ServerTask, imported from the serverreqkit task package, and pass the result through unchanged. Casting to or wrapping in ServerRequestTask2 would add a conversion the library does not need.

The null branch has to stay as it is, so callers must still handle a null result. Every caller that assigns the result to a ServerRequestTask2 needs updating in other files, and any leftover use of that type should be checked. A test should confirm two things: with an agent present, the task from the agent comes back as-is; with none, the method returns null and the callback is never invoked.